The Firebase child listener in the rules screen names every callback parameter with a meaningless placeholder: _param1, _param2. This makes it hard to see at a glance which argument is the data snapshot, which is the previous sibling's key, and which is the database error. Anyone reading or changing the "Organizer_Rules" handling has to recall the callback signatures from memory. The parameters should be named after what they carry. This matches the similar cleanup being done on the leaderboard screen's network listener, and it should not change how the screen behaves.

The _Pranto_Rules_child_listener is an anonymous ChildEventListener with five overrides. onChildAdded and onChildChanged both take the incoming snapshot and a string. They pull the key and a HashMap value out of the snapshot through a GenericTypeIndicator. When the key is "Organizer_Rules", they set the Rules text from "Br Rules" and rebuild the tab listeners. onChildRemoved reads the key and value and does nothing with them. onChildMoved is empty. onCancelled reads the code and message off the DatabaseError and toasts the message. Every parameter across these methods is called _param1 or _param2, so the snapshot, the previous-child key, and the error all look the same.

The fix is to rename the parameters to match their roles. The snapshot becomes _snapshot, the second string becomes _previousChildName, and the DatabaseError becomes _error. I keep the leading underscore so the style matches the other locals here, such as _childKey, _ind, _errorCode and _errorMessage, and the parallel rename on the leaderboard screen, which uses _tag, _response and _responseHeaders. I thought about pulling the duplicated snapshot-to-map code in onChildAdded and onChildChanged into a helper. That would change more than the names, though, and touch the long tab-rebuilding bodies, so I'm leaving it out of this pass.

Because the change is only to names, the edge cases are about missing a use. Each call to getKey() and getValue(_ind) on the old name has to point at _snapshot. In onCancelled, getCode() and getMessage() have to point at _error. Parameter names are local to each override, so nothing outside the listener depends on them. I should still search the long onChildAdded and onChildChanged bodies for any leftover _param1 or _param2 further down, in case the nested tab listeners inside them use those names. If any nested lambda or anonymous class declares its own _param1, I leave it alone and make sure the outer rename doesn't clash with it.

There is no behaviour to test beyond a compile: an unrenamed leftover would fail to build. For confidence, a quick run should show the same results as now. When "Organizer_Rules" is added or changed, Rules shows the "Br Rules" text. A removed child leaves the text and the tab listeners as they are. A cancelled listener toasts the database error message.